In VideoListActivity, the function that queries and sorts videos is named as if it handled a result from a scan. In fact it runs the scan. That misleads anyone reading loadVideos or the callback chain. It should carry a name that says what it does.

Inside loadVideos, Flowable.create takes a reference to handleScanResult. That function runs on an io thread through subscribeOn. It calls MediaStoreHelper.queryVideos, sorts the list by dateModified from newest to oldest, and adds the items to videos. It emits no items, and onScanComplete handles the result on the main thread. So the name handleScanResult describes the wrong side of the work, and it reads as a twin of onScanComplete. I'll rename it to scanVideos, which fits its job as the producer of the scan. This matches the other naming cleanups going on now.

This is a pure rename. The signature stays the same, with a FlowableEmitter<VideoBean> parameter and a Unit return. The backpressure strategy, the schedulers and the doOnComplete wiring are untouched. Only the method reference in loadVideos needs updating. It is private, so nothing outside the class should refer to it, but I'll search to be sure. A test would only need to confirm that the list still fills, newest first, and that completion still fires.